The ranking screen is missing several behaviours. When a participant is selected, their progress and race state never appear. The ranking picker stays empty because the race's rankings are never loaded. A ranking's saved filter is not applied when results are requested, so the list ignores it. Results do not reload when the user's profile changes, even though that can change the linked participant.

The ranking view model should also be built through Hilt like the other view models, and use the relocated repository, theme and preference helpers. Users should see correctly filtered rankings and their own progress.

Today RankingViewModel is built by hand from a RaceRepository, a RankingRepository and an EventTracker, and nearly everything inside it is private. raceStateData watches participantWithRank, but its observer only writes null when the participant or the race is missing. A real pair is never turned into a value, so raceState never carries progress. The rankings LiveData feeds rankingItems, but nothing in setRaceId fills it. withRankingCollection passes only the caller's params to getRankingResults, even though rankingFilterDao already stores parameters for each ranking. Finally, there is a private isLoading flag with a readOnly wrapper, while showLoading and hideLoading do the visible work.

The missing race state is the easy fix. In the non-null branch I build a ParticipantProgress from the participant and race and pair it with race.raceState. ParticipantProgress now comes from the tracking package. For the picker, once a race id arrives I fetch getRankings for it and post the dataOrNull result into rankings inside the launch that setRaceId already starts. getResultsForRanking starts its own job, so this fetch probably doesn't wait for the results.

For the filter, I read rankingFilterDao.get(rankingId) inside withRankingCollection and merge its parameters with the call's params. I use orEmpty() so that a ranking with no stored filter behaves as before. Because the stored map is added last, its values win on any key clash. That is worth checking against how callers build params.

I chose to merge inside withRankingCollection rather than in each caller. Every request goes through that one place, so the refresh path, the page-load path and the first load all pick up the filter. The local resultsDao fallback is unchanged, except that its event id now comes from ThemeColors.getActiveEventId().

For the profile change, I expose a small entry point that simply calls refresh(). A parallel reload path could drift from refresh(), so I avoid one.

The DI move touches more than the constructor. The class gets @HiltViewModel and an @Inject constructor. The imports move from app.repository to repository, from the old ThemeColors to theme.ThemeColors, and from util.put to preferences.putValue in the last_viewed_ranking write. combine is now called as the top-level livedata.combine(a, b) instead of an extension. BaseViewModel appears to offer startLoading and stopLoading, as the explore and pincode view models use, so the local isLoading and readOnly go away.

Several members become public with @JvmField: race, rankingDetails, rankingFilter, participants, selectedParticipant, nextPageUrl, rankingTitle and eventRepository. The same goes for a new scroll-request LiveData that the refresh observer's "kind 2" case can drive. That is probably for Java callers such as that observer; I still need to check which ones read each field.

Other files move with this change. The call sites and factory that built the view model by hand need a look, and so does the Java code that now reads these fields.

Tests should pin down the following:
- raceState is a (progress, state) pair once both participant and race are set, and returns to null when either is cleared.
- A stored filter's parameters reach getRankingResults, and a ranking without a filter sends only the given params.
- setRaceId fills rankingItems.
- The profile-change hook triggers a results reload.
- setRankingId still writes last_viewed_ranking only when the id actually changes, storing -1 for null.